Running "Compact Port And Interface Names" again on a port that already has a suffix keeps renaming it. It should report the port as unchanged. A port named "start2" that has a sibling "start", or an InterfaceBlock that had to take a suffix, should keep its name when the action repeats.

Right now each port's name is computed as suggestedPortName, then passed through uniqueName against taken, unless the desired name already equals the current one. The InterfaceBlock name from SignalPortNaming.interfaceBlockNameForPort goes through the same steps. The trouble is that taken probably includes the element's own current name. Take a port called "start2" whose desired name is "start". A sibling already holds "start", so uniqueName has to add a suffix. But "start2" also counts as taken, so it skips that and picks another suffix. The action then reports a rename instead of leaving the port alone, and the same happens to an InterfaceBlock that already carries a suffix.

My fix is to pass taken minus setOfNotNull(before) to uniqueName in both places. That way an element's own name never collides with itself. setOfNotNull covers unnamed elements. I prefer this to dropping own names when taken is built, because siblings still need those names to stay reserved. The test should create sibling "start" and "IF_start2" and set the port to "start2". It runs the compact action twice and checks that the names end as "start2" and "IF_start22". It also checks that the second run reports "1 unchanged".